The page animation callback interface in PageAnimUtil uses capitalised method names like OnAnimationStart and OnAnimationEnd, which break Java naming conventions and read awkwardly at call sites. Callers should implement conventionally named start/end callbacks instead, so the listener API is consistent and easier to use.

PageAnimUtil wraps several animators, three in the visible code. Each one gets an anonymous Animator listener whose onAnimationStart and onAnimationEnd forward to our own listener's OnAnimationStart and OnAnimationEnd. Those method names start with an uppercase letter, unlike conventional Java method names. They also repeat the word "Animation" when the type already says it is an animation listener. I'm renaming the callbacks to onStart and onEnd. I'm not adding aliases or keeping the old names as deprecated defaults, because that would leave two names for one event and make implementers unsure which to override.

All three forwarding sites in this file need the same update, and the other callback methods in those anonymous classes stay as they are. The listener interface declaration itself has to change too, and so does every class that implements it, probably page or fragment transition code elsewhere. Otherwise compilation breaks. A test should check that onStart fires before onEnd exactly once per animation for each of the three helpers.